The counsellor tests take shortcuts around several screens. The certification test submits the form through the view model instead of picking a picture and tapping submit, and it leaves the page with a generic back step. The invite test is written out inline. Three counsellor journeys are not covered at all: accepting an invitation that arrives through a deep link, agreeing to an owner's request from "我的指导", and refusing one from its message so that the fee goes back. These should be exercised through the UI, because as it stands regressions in those screens go unnoticed.

Right now certificationWaitsForTheOperatorAndARefusalShowsItsReason reaches the submit step, checks the "请选择认证图片" toast, and then calls ConsultantCertViewModel.counselorAuthentication directly with a fixed "cert.png". A comment says PictureSelector's gallery does not open under Robolectric. I think it can be opened if the test grants gallery access first. allowGallery and AccountSteps.pick probably already do this for the avatar flow. Then the add-picture cell can be tapped and some bytes picked. The catch is that the cell sits in the last row of the form's RecyclerView, which may be off-screen. So I want a small WalletSteps.tapLastRow helper. It scrolls to the last adapter position, settles, and clicks the view with the given id inside that row's holder. After "提交认证" I'll assert "提交成功" and also check that the stored qualificationCertificate contains "okr-upload/public". That proves the picture really went through the upload path and was not a hardcoded name. Once the form is submitted this way, the `me` value is no longer used and can go.

The plain back() after the refusal should become a tap on the title bar's back arrow, which is the first child of the TitleBarFragment's title bar, followed by a settle. That checks the screen's own navigation back to main. I'm doing it for the certification test only. The new agree test still uses back() to return to "我的指导".

The invite flow repeats open of actionToInviteTutorFragment, tap on "李老师(初级)" and tapId of btn_confirm. I'll move this into WalletSteps.inviteTutor(okr, objective, name). Counsellors from earlier tests can stay in the list, so the helper should scroll to the newest row before tapping. For the same reason every test should give its counsellor its own name: certified gets a name parameter that defaults to "李老师", and the tests use 赵老师, 周老师, 孙老师 and 吴老师. That way the tap can't land on another test's counsellor.

The deep-link test starts the app with an okr:// jump URI carrying productType=TUTOR, the owner's name, the OKR id and its name. The confirmation dialog comes from the main screen as it resumes. On Robolectric it lies below the screen's own window, so searching Steps.screen() won't find it. I'll add dialog(), which takes the last showing dialog from ShadowDialog, and let press take a root view. Its default stays Steps.screen(), so existing callers don't change. The test asserts the invitation text and the "恭喜您,成功成为“跑完半程马拉松”导师" toast, then checks that the OKR's tutorUserId is the counsellor and its inviteStatus is 1.

For the agree path, the request must not show in the "我的指导" list before it is handled. The test opens "说明", sees the OKR, taps "同意", expects "处理请求成功", and expects the counsellor's wallet to read 20.00. After back(), the OKR should be listed. For the refuse path, the counsellor goes in through the message tab, taps the owner's name, "查看详情", then "拒绝". The guideRequest should end with status 2, and the owner's wallet should be back to 50.00, which pins down the refund.

In ownerPaysTheFee…, the old comment about DirectRequestFragment showing "暂无数据" is about accepting the guide request through the screen. The new agree test covers that path, so the comment can go. The unused imports (open, tapId, MainFragmentDirections, ConsultantCertViewModel) also go, since the shared steps now hold them.